Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies have drifted apart: they use different retry counts and sleep intervals, and they handle a timeout differently. In this page-config test the helper simply gives up after its retries without reporting anything, so a stalled request shows up later as a confusing assertion failure or a blocking call instead of a clear timeout. I want one shared way to wait on the main looper, with a single time limit and an explicit failure when the limit passes.

Right now JiujiPageConfigHelperTest defines a private waitFor that repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, the loop ends and the method just returns. The test then goes straight on to assertions such as assertEquals on getPageImage(PageKey.CART), or to server.takeRequest(). When a response is lost, the failure therefore lands somewhere unrelated, or takeRequest may hang. The other test classes have the same helper in different forms. One in the product tests runs 100 passes at 50 ms and is also silent. The cart one runs 100 passes at 50 ms and calls fail("timed out"). The authorization one runs up to 500 passes and then asserts the condition. These should be one helper, not four.

I'm putting the loop into a single top-level function, waitOnMainLooper, in a shared app.test package. Every test class imports that function and drops its own copy. The function bounds the wait by wall-clock time instead of by an iteration count: five seconds from the start. That way the limit doesn't depend on how long each idle() call happens to take. Inside the loop it idles the main looper, returns as soon as done() is true, calls fail("timed out") once the deadline has passed, and otherwise sleeps 10 ms. The check runs right after the idle and before the deadline test, so a condition that is already true, or becomes true during the last idle, still passes. I'd rather fail loudly than keep the silent-return behaviour, because a silent return only moves the failure to a worse place.

In this file, the three waits on page images and userSkin, plus the wait on the saveThemeType callback flag, all switch to the shared function. The Looper and shadowOf imports become unused and go away. The same swap is needed in the product, authorization and cart test classes. In the cart test, the import of fail is no longer needed either. The shared function has to be reachable from each module's test source set. That probably means some build wiring for a common test source, which still needs a look.

The existing tests in this file already exercise the success path through real looper work, so a test of the helper itself only needs to pin down two things. First, a condition that becomes true returns promptly. Second, a condition that never holds fails with "timed out" after about five seconds and does not return normally.